In the class-life list, a pay-notice row whose item has no payment data shows the title and fee left over from whatever row the recycled holder showed before, and a tap uses that old link. Such rows should appear empty and carry no stale link.

Right now `bind` in `PayNoticeHolder` writes `titleView`, `feeView` and `url` only when `data.payData` is non-null. The comment even says that otherwise they keep the last row's values. Because the holder is recycled, a row without pay data shows another item's title and fee. The `url` field also still points at that other item's notice, and the click handling probably reads that field.

The fix is an else branch that sets both text views to null and sets `url` to null. I could hide the row instead, but that would change layout behaviour I haven't examined, so clearing is the smaller step. The comment about the null case needs rewriting to match. The click handler may assume `url` is non-null, so I still need to check that it copes with null. The divider logic stays as it is. A test should bind a holder with pay data, then rebind it with null `payData`, and check that both texts are empty and `url` is null.